The expense form keeps its own private copies of the receipt pick and clear handlers, while the parcel form has its own. Both forms should store, replace and remove receipt photos the same way, and fixes should apply to both.

Today the parcel form's onReceiptPicked and onReceiptCleared are private. The expense form has its own onReceiptPicked and onReceiptRemoved that do roughly the same job. Its pick handler deletes the earlier photo, saves the new bytes, and sets "No se pudo guardar el comprobante." when the save gives nothing back. Its remove handler deletes the stored file and then blanks the path. The parcel versions also delete the stored file before clearing the path and report the same failure message. They use the unclear formText40/setFormText helpers to read and write the state, so the two copies could drift apart quietly.

I'll make both parcel functions internal, delete the expense form's private copies, and import these from the parcels package. The expense form already passes an AttachmentStore, a MutableState<String> and a MutableState<String?>, which match the parameter types. The fourth pick argument is probably the byte array, but I still need to check that. Internal visibility probably covers this, since both forms seem to be in the same module. The ReceiptPicker clear callback now calls onReceiptCleared. A test should check three things in the expense form: picking a second photo deletes the first, clearing deletes the file and empties the path, and a failed save shows the error.